Callers reach the "login-error prompt already showing" flag in several different ways. It is unclear whether they all share one value, so clearing it after the login-error popup logs the user out may not re-arm every caller. One flag, used the same way everywhere, is wanted.

In this fragment, both LOGIN_ERROR branches call cancel() and check !SessionState.isRunning. If the flag is clear, they set it to true and post ShowLoginErrorRunnable, so only the first failure queues the prompt. The only reset I know of is in LogInErrorPop, which writes SessionState.shared.isRunning = false. Other callers use SessionState.shared.isRunning, or isRunning() and setRunning(true). With three spellings, I can't be sure that the popup's reset clears the value this fragment reads. If it doesn't, the prompt probably never shows again after the first logout.

I could point only this fragment at shared. I'd rather give SessionState a single mutable running property and move every reader and writer to it, including the popup's reset and the files I haven't opened yet. That way nobody can reach a second copy. SessionState itself needs reworking to expose running.

A test should pin down three things. The first LOGIN_ERROR posts ShowLoginErrorRunnable. A second one before the reset does not. After the popup's logout sets running to false, the next LOGIN_ERROR posts the prompt again.